Column alignment values in the Compose UI code are held in locals typed with local ad-hoc alignment types (HorizontalAlignment, HorizontalAlign). They should use the standard Compose Alignment.Horizontal type instead, so that column setup code reads consistently and matches what the framework expects.

In FmPanel the column block reads ColorTokens.B into a local typed HorizontalAlignment and passes it, together with CoroutineLauncher.n, to ColumnLayout.a to build the column measure policy. The same pattern repeats in many other Compose screens, where the local types are HorizontalAlignment or HorizontalAlign. Because of that, the horizontal alignment is not expressed in Compose's own Alignment.Horizontal type.

The fix here is small: import androidx.compose.ui.Alignment and declare columnAlignment as Alignment.Horizontal. The arrangement value, the call to ColumnLayout.a and the 48 flag stay as they are. I'm not introducing a wrapper or adapter, because the other screens are moving to the framework type directly. I still need to check that ColorTokens.B is declared as, or assignable to, Alignment.Horizontal. I also need to check that ColumnLayout.a takes that type as its second parameter, because otherwise this won't compile. Other call sites need the same edit. A compile of the module, plus a check that the column still centers or aligns its children as before, should pin this down.